Call sites still read provider state through Java-style getter methods such as getTopsCustomer(), getLoginStatus() and getStoreConfig(), while the providers now expose this state as Kotlin properties. The add-to-cart analytics use case should use property access so it matches the providers and compiles.

AddToCartAnalyticEventUseCaseImp builds its ADD_TO_CART AnalyticEvent from three provider reads. The user id comes from userProfileProvider.getTopsCustomer().id. The login status comes from getLoginStatus(). The affiliation comes from storeConfigProvider.getStoreConfig()?.selectedStore.orEmpty(). The same reads recur across the analytics use cases, the prime use cases, ProfileViewModel and the service providers. Those classes now switch to topsCustomer, loginStatus, storeConfig and bearerToken, so the providers probably expose these as properties now. If the old getter methods no longer exist, this call site stops compiling.

I'm making a straight swap to property access and keeping the semantics. The nullable storeConfig still falls back to an empty affiliation through orEmpty(), and the rest of the event is untouched. Calls such as getStrainerAnonymousId() and isPrimeActivated() elsewhere keep their method form. I should still look for other callers of the old getters in files I haven't gone through yet. A test should pin down that userId, loginStatus and affiliation come out the same, including the case where there is no store config.